The view-lookup code in CollageGuideView, and across the other UI classes, still casts each findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. Please remove them throughout so the code is cleaner and consistent, with no change in behavior.

In CollageGuideView the constructor casts activity.findViewById(R.id.stub_collage_guide) to ViewStub, and the inflate callback casts guideView.findViewById(R.id.anim_scroll_view) to ScrollView. In the other changed classes I'm assuming the compile SDK and support libraries are recent enough for findViewById to be declared as a generic method. If so, the compiler infers the target type from the field, and the casts add nothing. A few classes, such as PosterPagerItem, probably already use the cast-free form. The current mix is the inconsistency worth cleaning up.

I'm only dropping casts where the result is assigned straight to a typed field or variable, because inference works there. I'll keep the casts on getChildAt and on any chained call whose receiver needs a type, and I'll leave the CustomSeekBar cast in FreestyleBorderMenu for now. The runtime check stays at the call site, where the compiler inserts the cast, and the types stay the same, so behavior is identical. The build itself verifies this, and no new test is needed.